On the course purchase screen, a price title with a decimal, such as "19.9元/年", is shown wrongly because only the digits after the decimal point are taken as the price. Decimal prices should come through whole, on this screen and in the my-courses list alike.

Right now GET_PRICE_NUMBER is "\d+". The code in PurchaseCoursesActivity runs that matcher over payMoney and keeps only the last match. For "198元/年" that gives "198", which is correct. For a decimal price the dot splits the number into two runs of digits, so only the fraction part is kept, and "19.9" is shown as "9". The fix is to let the number pattern take an optional dot followed by more digits. Then the last match is the whole decimal. An integer still matches exactly as before. A lone trailing dot with no digits after it is not absorbed.

GET_PRICE_STR stays "\D+". For "19.9元/年" its last match is still "元/年", so the unit is unchanged. MyCourseAdapter has its own copy of the same pattern, so it needs the same fix or the two screens will disagree. I'll also update the comment here. Tests should cover "198元/年", "19.9元/年" and a title with no digits, which should leave the price empty.